On another user's page, tapping the button that looks up the numbers they bought on an entry can fail when the lookup page does not return JSON. The user should be told "对不起，暂时申请不到数据！" and nothing should break. A later lookup that works should still open the grid of numbers. A test should pin this down.

Today the test for another user's records checks the purchase row's count, nickname and which views are visible. It never taps the chaxu lookup on that row, so the path where the lookup fails is never exercised. When the response is not JSON, the parsing probably breaks or leaves the user waiting with no message. I want to point the row's TaRen_DuoBao at a page that does not exist and click chaxu. Then I wait for the toast "对不起，暂时申请不到数据！". After that I restore the real search_luck_nums and click again, and wait for a dialog whose view contains R.id.gridview. This proves the failure left the row usable.

The bean has a public setter, so I use setSearch_luck_nums and skip reflection here. Another screen still needs a look, because the same lookup appears on my records. The adapter's click handler probably needs to catch the parse failure and show the toast. Afterwards I dismiss the dialog so the rest of the test, which checks the wins list, runs unchanged.